The dialog classes have numbered, meaningless names: Dialog2 for the trace and pick tables, and SettingsDialog2 for the settings list. They should have names that say what they show, so that the menus and tools that open them read clearly and are easy to maintain.

In MainMenuBar2's actionPerformed, windowItem opens a SettingsDialog2, and exitItem and prefsItem both construct a Dialog2, with Modes.Traces and Modes.Picks respectively and false as the second argument. ToolsMenu does the same for picksItem with Modes.Picks and true. The names "Dialog2" and "SettingsDialog2" say nothing about what the windows hold. Dialog2 is a table shown in one of several modes, and SettingsDialog2 is a list of settings. So I am renaming the classes to TableDialog and SettingsListDialog. I am not adding wrapper classes or aliases, which would leave two names for the same thing.

This is a pure rename. Every constructor call keeps its arguments, including the Modes value and the boolean, so behaviour should not change. Beyond the class files themselves, I need to update every reference: these menus, probably other callers, and any imports. A search for "Dialog2(" and "SettingsDialog2" should turn them all up. A test, or at least a compile and a quick manual check, should confirm that each menu item still opens the same dialog in the same mode.